AccountView, the circular account thumbnail with the boost timer strip, still relies on an in-house image loader (ImageLoader, ImageTarget, CacheStrategy, ResourceCacheMode), a separate AccountViewStyleable attribute holder and a TextViewUtils helper. The rest of the app is moving off these wrappers onto standard libraries. AccountView should load its thumbnail through Picasso, read its styled attributes from the app's generated resources, and style the timer text with AndroidX. It must keep the current behaviour: a fixed-size thumbnail with caching turned off, the same attribute indexes, and the same timer text style.

Today AccountView loads a remote thumbnail through ImageLoader.getRequest(). The request sets the URL and sizes the image to R.dimen.account_thumbnail_size in both directions. It turns off caching with CacheStrategy.NO_CACHE and ResourceCacheMode.NO_CACHE, and the result goes to an ImageTarget field. That field overrides onLoadFailed, which does nothing, and onBitmapLoaded(Bitmap, ImageLoader.ImageSource), which calls setBitmap. The constructor reads attributes through AccountViewStyleable.AccountView and reads indexes 2, 3 and 1 as border width, colour and boost colour. The timer TextView gets its style from TextViewUtils.setTextStyle with R.style.BoostTimer. I want all three of these replaced with library or framework code.

For loading, Picasso fits well. Target has the same three-callback shape, so the field becomes a Target. onLoadFailed becomes onBitmapFailed and stays empty. onBitmapLoaded takes Picasso.LoadedFrom and still calls setBitmap. The middle callback is probably onPrepareLoad, which Target also requires, and its body stays as it is. The request becomes Picasso.get().load(urlToLoad).resize(w, h). Picasso does not need a scale mode with resize, and I choose centerInside. I need to confirm that matches the old size() behaviour, because the class comment describes a square-cropped thumbnail and centerCrop might be closer. Crop-versus-fit is the one place where the output could change, so I will check it on non-square source images. The two no-cache settings map onto MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. NetworkPolicy.NO_CACHE skips the disk cache on read, which seems the nearest match to the old resource cache mode.

One edge case is that Picasso keeps only a weak reference to a Target. The anonymous target is held in a field of the view, so it should not be collected while a load is running. For the attributes, I switch to R.styleable.AccountView. The raw indexes 1, 2 and 3 (the constructor comment covers 0 to 5) only stay correct if the generated R.styleable.AccountView array orders its attributes the same way AccountViewStyleable did. The generated array is sorted by attribute resource ID, not by declaration order, so I have to check that order and update the comment that still names AccountViewStyleable. TextViewCompat.setTextAppearance is the direct AndroidX replacement for the timer style.

Other work follows from this. The Picasso and AndroidX core dependencies must be in the build. The import for DensityUtils suggests a density helper from TextViewUtils or a nearby helper is used elsewhere in the file, and that call needs a look. Once nothing else uses the old ImageLoader, ImageTarget and styleable classes, they can probably be deleted.

For tests, an instrumentation test should inflate AccountView from XML with custom border width, border colour and boost colour, and check that each value lands in the right field. That pins down the attribute order. A second test should load a URL through a mocked or local Picasso and check that setBitmap receives a bitmap within the thumbnail dimension. The timer text should still read "29:59" before setTimeRemaining is called with a positive value.